The gamepad interface exposes its current pressed-button bitmask through a method named as if it returned the device's vendor ID. Every caller that forwards button state to the stream or to native code reads like it sends a vendor ID. Rename it so the code states what it actually carries.

In GenericGamepadHandler, getVendorId simply returns this.buttonState. In this listener, both the motion path and the key path take that value after consumeMotionEvent or consumeKeyEvent and hand it to streamingChannels.sendButtonState. So what actually goes out is a button bitmask, even though a local variable is called vendorId. GameView and FocusRetainingView go further: they XOR the before and after values and test bits such as 0x10, 0x20 and 0x10000 through 0x40000. That only makes sense for button bits. A reader who trusts the name would misread all of it.

I'm renaming the interface method to getButtonState rather than adding a second accessor. Keeping both would leave a misleading name in the interface. The implementer and every caller have to follow: this file, GameView, FocusRetainingView, and the nativeUpdateButtons parameter name. Behaviour doesn't change. A test should still pin down that sendButtonState receives the handler's buttonState after a key or motion event is consumed.